The coroutine action classes, BindRemovedAndItemsAction among them, name their continuation type with the opaque alias Ub.e. That makes the signatures hard to read and to check against the standard coroutine API. They should refer to kotlin.coroutines.Continuation directly, and their behaviour should stay the same.

BindRemovedAndItemsAction extends Wb.i_2 and implements dc.c_2. Its constructor and create take the continuation as Ub.e, and invoke casts obj2 to Ub.e before calling create and then invokeSuspend with Qb.v_2.a. What Ub.e means is unclear from the name, although it plays the role of the standard Continuation. I plan to replace it with the fully qualified kotlin.coroutines.Continuation in all three places: the constructor parameter, the return and parameter types of create, and the cast in invoke. Everything else stays as it is, including the handler and items fields, the arity of 2 passed to super, and the sd.E_2 cast.

The sibling actions (BindItemsAction, RemoveComponentsAction, AddItemsAction, UpdateItemsAction, RetryNoNetJob, RefreshTimeSaver, NextChapterJob) need the same edit so they stay consistent. The override of create only compiles if Wb.i_2 declares the matching type, so its signature needs a look too. I also need to check that Ub.e is, or becomes, a true alias of Continuation; otherwise the cast in invoke could fail at runtime. A test should build one of these actions, call invoke with a real continuation, and check that it runs with no ClassCastException.